Several result and detail screens hold view fields whose names do not match what the views show. The result screens' "OK/done" text view is called mqrCodeText, and the refund detail labels are named after card fields such as PAN, trace, batch and reference. This misleads anyone reading the code. Rename them to match their content, with no change in behaviour.

In FailResultActivity and SuccessResultActivity, the field bound to R.id.detail_txt is called mqrCodeText. Yet it is set to the "ok" string and acts as a clickable done label, so the name points to a QR code that is not there. The hand-written binding class for each activity assigns that field by name, nulls it in unbind, and quotes the name in the "field '...'" message. Its class comment also lists the name next to the id mapping. So I rename the field to doneText in the activity, the binding, the message string and the comment together. I keep the view ids as they are, since the layouts and other screens may use them.

The same clean-up covers RefundDetailActivity, where tvPAN, tvTrace, tvBatch and tvReference become tvTradeNo, tvChannel, tvBusiId and tvMerchantName. It also covers SumDataAdapter's holder field and its local variable. After the change, a build should compile and each screen should look the same as before. The main thing to check is that every binding class uses the same field name as its activity.